Logging out leaves the stored password, the user's access group and the token refresh date behind, so stale account data can carry into the next login. Reading the default score also breaks when the value is saved as a number. Both should behave correctly.

Today getDefaultScore reads PREF_DEFAULT_SCORE with getString. The score is probably written elsewhere as an int, which I still need to confirm at the store call. If it is, a string read of an int preference fails. I'll read it with getInt and convert it to a String, so callers keep the same String return type. The existing null result when nothing is stored stays: I check mSharedPrefs.contains first rather than returning the default 0. That way "never set" stays different from a real score of zero.

clearLoginData already resets the username, user id, token and insured vehicle. It skips the password, the access group id and the token refresh date. I'll reset these with the existing setters: null for the password, DEFAULT_USER_ACCESS_GROUP_ID for the group, and 0 for the refresh date. Using the existing default keeps it consistent with a fresh install, whereas simply removing the key might not. Tests should check that after clearLoginData each of these reads back as its default, and that getDefaultScore returns null when unset and "0" when 0 is stored.